On the Add Address screen, any failed request logs the user out and sends them to Login, including a timeout or a dropped connection. Only a real authentication failure should end the session. Also, switching to another city keeps the area picked under the old city. The picked area should be reset.

Right now the error listener here wipes the stored area, city, token and user id, marks the session logged out and opens Login for every VolleyError. That means a slow or flaky network throws people out of their account. I want only AuthFailureError to reach that path. The smallest fix is an early return at the top of onErrorResponse when the error is any other type. I'd rather do that than branch on status codes, because the other screens are getting the same guard and a matching import. This file also has to import AuthFailureError from the same package the others use, and the comment describing the handler needs updating. A test should check two things: a timeout leaves the saved preferences untouched and stays on the screen, and an auth failure still clears the session and opens Login.

In the city spinner's onItemSelected, any choice past the prompt at position 0 clears AreaName and AreaID and rebuilds them. It does not reset selected_area, so an area id from the previous city can still be sent with the new city. I'll set selected_area to "0000" at the same place the lists are cleared. I'm assuming "0000" is the "no area chosen" value the save validation checks for. That still needs a look. Picking the prompt changes nothing, so a test should cover a real city switch and confirm the area comes back as unselected.